The login job tests only cover the easy Facebook paths. Facebook sign-up is tested only for a profile that already has a birthday, so the screen's own birth-date entry is never exercised. The check that the main screen fills in a missing e-mail from Facebook is tested only when Facebook actually has an e-mail. Nothing covers a Facebook profile without a birthday, where the user has to pick the date before confirming. Nothing covers a profile without an e-mail, where the app should send nothing to the server and leave the stored e-mail empty. Both gaps should be covered.

The sign-up test for Job 3 seeds the backend's Facebook user with "05/21/1990" as the birthday. The sign-up screen is therefore filled in without the user ever touching the birth-date field. The test only waits for the city, types a height, ticks the 18-years box and confirms. If the date field or its picker broke, nothing would catch it. Real Facebook accounts often hide the birthday, so that path matters more than the pre-filled one.

I'll seed that user with a null birthday and have the test pick the date the way a user would. That means clicking editTextDataNascimento, taking the latest popup window from the application shadow, and driving its content. As far as I can tell the picker's content view has a button row as its first child, and the wheels container as its second. The wheels are three NumberPickers in year, month, day order. The confirm control is probably the third child of that button row. I'll set 1990, 5 and 21, which is the same date the old seed carried, so whatever the test checks afterwards about the posted user should still hold. This ties the test to the picker's view layout. I'd still rather do that than reach into the activity's fields, because the point is to go through the real interaction. If the layout changes, the test fails loudly at the cast.

For Job 9, the existing test builds a logged-in session without an e-mail and starts MainActivity. It then waits until the session holds the Facebook e-mail. The setup is a server user with no e-mail, a Facebook user, the facebookGives stub, a stored Usuario with a token, and the activity start. The negative case needs exactly the same setup with a different Facebook e-mail, so I'll pull it into a private helper. The helper takes the id and the Facebook e-mail and returns the backend user. The existing test then shrinks to calling it and waiting, and its assertions stay the same.

The new case passes a null e-mail. The hard part is the wait. A negative assertion can't use waitFor on some change, because there is no change to wait for. Asserting straight after setup would pass even if a wrong request were still in flight. I believe the Graph response and whatever the app sends from it run on AsyncTask.THREAD_POOL_EXECUTOR, which is a ThreadPoolExecutor on Android. So I'll wait until it has no active tasks and an empty queue, and the main looper's shadow is idle, all checked together in one condition. Checking them together matters. A callback can hop from a pool thread to the main looper and back, and a check of one of them alone could pass in the gap between hops. I still need to confirm that nothing in this flow uses a different executor, because otherwise the wait would finish too early.

Once things are quiet, the test should assert two things. The backend user's email is still null, so nothing reached the server. The session's KEY_EMAIL is empty. I'll use TextUtils.isEmpty rather than assertNull, because the session may store an empty string instead of nothing. Either way the app hasn't invented an address.

This needs a few new imports: assertNull, AsyncTask, Looper, TextUtils, ViewGroup, NumberPicker and ThreadPoolExecutor. I'll also update the Job 3 comment to say the date is picked there. Other test files are changing alongside this, but none of them touch these two jobs.